On touch screens, tapping an on-screen button in clue does nothing. This covers an answer to the sound question at start and a main-menu item. Players without a fire key are stuck. A tap on a button should do what the fire key does on that button, and a button whose code is 0 should stay inert.

Right now `StateNode.handleMessage` ignores every event a screen's views post and always returns false. A `ToggleWidget` posts -125 with arg 0 when the finger is let go over it. That event is dropped, so a tap never reaches the logic the fire key uses. I mean to handle that case in the base class: take the widget's `value` and pass it to `isInputActive`, which is what the fire key does with the selected item's code. A value of 0 must return false without doing anything, which matches the "code of 0 does nothing" rule. Putting this in the base class rather than in each screen means every screen's buttons work the same way.

Other pieces have to line up with this. `ScrollPanel`'s answer buttons need their values set to the fire and back codes, so I'm adding a `backCode()` accessor next to `fireCode()`. `GameCanvas.pointerPressed` should mark the highlighter active so that taps get to the scene. A test should tap the sound answer and check that the splash appears with the HUD enabled. It should then tap the menu item whose value is -15 and check that settings opens.